The calculator tests are split across separate base classes, such as LifeTravelCase and FireMotorLifeSteps, and each one carries its own copy of the click-by-label and carousel helpers. That duplication makes the suites harder to keep in step. All calculator tests should share one common test base with consistently named helpers.

Right now SportmanTest extends LifeTravelCase and presses buttons by label through press(activity, "Next"). Sibling tests such as PersonalAccidentTest extend FireMotorLifeSteps instead. ShortTermTest also grants CALL_PHONE by hand so that Home asks for no permission before the carousel opens, and it opens a product with page(). Because every family of tests has its own base, the same ideas live in several places under different names. I want one base, CalcCase, for all calculator tests. In it, clicking by visible text becomes clickText and picking a carousel page becomes clickPage with an explicit page index. Renaming press to clickText puts it next to click(activity, id), so the pair reads clearly.

For this file the work is mechanical. I change the superclass and replace each press call with clickText. toForeign keeps following to SportManForeignActivity. In checksAge, the age limits of 10 and 60 and the final check that no activity was started stay exactly as they are. The shared base probably has to take on the permission grant that ShortTermTest drops, and I still need to check that. The test here is simply that the existing assertions still pass under the new base.